The parameter list of this ad-style helper in BaseActivity2 packs its five boolean flags onto one very long line and its four optional callbacks onto another. That makes the signature hard to read and review. I want the same parameters laid out in short, logically grouped lines, with no change to behaviour.

The function accepts several call forms from other screens. forceShow and isForce come from a tap, so they pass the touch check. showLoading, isRewarded and isMute have nothing to act on without an ad SDK. The close callback can arrive as onDidClose, function, onComplete or onAdClosed, and afterWork defaults to invoking the first non-null one with "" when it gets null. Right now all five flags sit on one line and all four callbacks on another. Both lines run well past a comfortable width, and the comment above them says they fall into groups.

I'm only rewrapping, not renaming or reordering, because callers probably pass these by name, and the afterWork default depends on the callback names. So I keep the exact order, types and defaults. I split the flags into two lines: the tap-related pair, then the three inert ones. I split the callbacks into two pairs, in the order the comment lists them. afterWork and the body stay the same, so callers and tests need no updates beyond checking that it still compiles.